The Productos activity, like the rest of the app, carries redundant casts on findViewById calls and a needless null-initialised local before the Room query result is assigned. These trip lint and IDE warnings and add noise. The activity should read cleanly with no unneeded casts or dead assignments, and it should behave exactly as it does today.

In Productos, the overlay, the noResult RelativeLayout and the StickyListHeadersListView are all fetched with explicit casts around findViewById. Since findViewById is generic on the compile SDK in use, these casts are redundant, and the IDE flags them. Separately, inside the AsyncTask.execute block, productoList is declared as null and then immediately reassigned from ctx.roomDb.productoDao().getRaw(sqLiteQuery). The null value is never read, so the declaration and assignment can merge into one line. The comment about Room not running on the main thread still applies and stays.

I am making the same cleanup in Description, StickyAdapter and MainActivity, so the approach stays consistent: drop the cast wherever the target type is inferred from the assignment, and fold dead initialisers into their first real assignment. I keep the declared local types, such as RelativeLayout noResult, rather than switching to View. That preserves intent, and the field type of overlay drives inference. Behaviour must not change. The empty-list branch still shows noResult and still sets an adapter. A smoke test only needs to confirm that the search results list and the no-result view render as before.